In the ButtonDocument interface, two nested boolean-like enum classes each build their lookup table with bare numbers 1 and 2. They do not use the INT_TRUE and INT_FALSE constants declared right above. If the constants and the table ever disagree, string-to-enum lookups and switch statements on intValue() would quietly fall out of step. The table should be tied to the named constants. Behaviour today must stay exactly the same.

Each of the two Enum classes in ButtonDocument declares INT_TRUE = 1 and INT_FALSE = 2. Its static table is then built with new Enum("true", 1) and new Enum("false", 2). The values match today, but only by coincidence of copying. Nothing ties the literal to the constant, so a reader has to check by hand that "true" maps to INT_TRUE. An edit to one place could leave the other stale. I'll pass INT_TRUE and INT_FALSE into the constructors instead. The values are identical, so forString, forInt and serialization keep working as before. The serialVersionUID also stays as it is.

Both static fields are compile-time constants declared before table in the same class, so there is no forward-reference or initialization-order issue. The same pattern appears in FieldDocument and DateTimeDocument, and I'm fixing those together so the enum tables read the same way. The forInt and forString methods further down probably don't need changes, but they deserve a quick look. A small test should check that forString("true").intValue() equals INT_TRUE and forString("false").intValue() equals INT_FALSE for both nested enums.